The meter binders in the resource package (and their siblings) compile against an in-house monitoring instrument API instead of Micrometer. This keeps them from registering with a standard Micrometer MeterRegistry, such as the one Spring Boot Actuator provides. The binders should work directly with Micrometer types.

This resource binder imports Gauge, MeterRegistry, Tag and Tags from com.melnetix.commons.monitor.core.instrument. It builds gauges from JMX attributes through AbstractJmxBaseMetrics and uses StringUtils from the srv commons. The in-house package probably mirrors Micrometer's API closely, since the other binders use the same names. So the cleanest fix is to point the imports at io.micrometer.core.instrument and leave the builder calls alone. Wrapping or adapting the in-house types would be the other route, but it adds nothing if the shapes already match.

This has to happen across the whole binder tree, including AbstractJmxBaseMetrics, or the types won't line up where the base class passes a MeterRegistry or Tags. Some helpers, such as BinderUtils and OSUtil, are referenced from an actuator.binder package in other binders. I still need to check that these live where the new imports expect them. A test should bind this class to a SimpleMeterRegistry and assert that the expected gauges and tags get registered.